On the repair-progress screen, looking up a plate number can leave the user stuck. If the salt renewal request fails, or comes back without a usable result, the loading dialog stays up and nothing is shown. If the repair-status lookup is rejected because the login has expired or the salt is stale or the stamp is wrong, the screen shows the generic "no result" notice and does not recover. Also, expiry timestamps with more than three fractional digits are misread. The screen should tell the user what went wrong, log out on expired login, and retry after renewing the salt.

Right now the salt renewal's success listener only acts when the response is valid. It stores the new salt and validity, clears the details and calls loadRepairStatus(plateNo), and it does nothing otherwise. The error listener ignores the failure outright. In both cases the loading dialog that was shown beforehand is never dismissed. I'll dismiss it and show a long toast asking the user to check their network connection and try again, both in the non-success branch and in onErrorResponse.

When loadRepairStatus gets an unsuccessful ResultModel, it always falls through to hiding linearLayout5 and putting the HTML notice in textView5. That is wrong for a few server error codes. For TOKEN_EXPIRED I'll toast that the login state is no longer valid, call logout(), and return. For NEED_RENEW_SALT or STAMP_ERROR I'll reuse the path that already exists: build a Message with what = 1 and a bundle carrying "PlateNo", and post it to messageHandler so it renews the salt and reloads. I'll also return early so the notice isn't drawn. I should check that messageHandler's what == 1 branch really expects a "PlateNo" key and shows the loading dialog, which seems likely from the salt handling nearby. If the server keeps answering with a stale-salt error, this could loop, so that is worth keeping an eye on.

The timestamp fix is in the salt-validity check. It already drops everything from the first '+' and parses the rest with dateFormat. If the server sends a fraction like seven digits, SimpleDateFormat reads the whole fraction as milliseconds and the resulting Date lands well off. Cutting the fraction to three digits after the dot keeps the existing pattern and is simpler than switching date APIs. Strings with no dot, or with three or fewer digits after it, are left alone. The five-minute early margin stays as it is.

Tests should cover these cases. A Volley error and a non-success salt response should each dismiss the dialog and toast. TOKEN_EXPIRED should trigger logout without drawing the notice. NEED_RENEW_SALT and STAMP_ERROR should post message what=1 with the plate number. A before value such as one with seven fractional digits should parse to the same instant as its millisecond-truncated form, while values without a fraction parse unchanged.